The frame-drawing routine in DialogBox saves the box's starting y coordinate in a local called `my`, and that name says nothing about what it holds. Give it a name that states its purpose so the tile-drawing code reads clearly. Drawing behaviour must not change.

The frame code draws the top row of tiles at `y`. It then keeps the original `y` in `my` and walks `y` down one `GameCanvas.tileSize` per step across `tilesDown` rows for the left and right edges. After that it resets `y` to `my+height-GameCanvas.tileSize` to draw the bottom row. The variable is the top edge of the box, but `my` hides that. It could be read as "my y" or as some member-style prefix. Renaming it to `top` makes the reset of `y` read as "top plus height minus one tile," which is exactly what it computes.

I am keeping this a pure rename. I considered restructuring the loop so that `y` is never mutated, but that is a bigger change than the readability issue calls for. Both uses of the variable have to change together, the declaration and the reset before the bottom row. I still need to check that no other `top` is in scope in this method to shadow or clash with. No new test is needed, because the rendered frame stays identical.